When a video is played from its detail page, the suggestions that follow are chosen on the wrong basis. A favourite gets search-style suggestions keyed by its own id, and a video found through search does not. A video opened from a search should get suggestions for that search and filter. Other videos should get ordinary recommendations that follow where the video came from.

Today onClick in PlayClickListener branches on detailEvent.isFavorite. For a favourite it posts a SearchRequestHandler.VideoRecommendRequest built from videoId and source. Otherwise it posts a RecommendRequest whose last flag is isDrama. Whether the user liked a video has nothing to do with whether it came from a search, so search-based suggestions go to the wrong videos. The query the user typed is never passed on. The event, probably the PlayEvent type, now carries fromSearch, searchQuery, searchFilter and recommendSource. I'll branch on fromSearch and build the search request from searchQuery and searchFilter. In the other branch I'll pass recommendSource as the last flag in place of isDrama. A null detailEvent still posts nothing, and the loading view still shows afterwards, as the comment says.

Elsewhere, VideoRecommendRequest probably needs a constructor taking a query string and an int filter, and that needs a look. Whoever builds the event must set these fields. I still need to check how the search request copes when fromSearch is set but searchQuery is null. A test should pin three things. A search-origin click posts a VideoRecommendRequest carrying the query and the filter. A favourite that did not come from search posts a RecommendRequest. recommendSource reaches that RecommendRequest unchanged.